The multi-frame image screen has no test showing that a failed server request reaches the user. The same gap exists in the other generation tools. Every tool should have a test proving that upload and generation failures are shown to the user and not silently dropped.

Right now the MultiFrameImagesTest class only covers happy-path behaviour, such as opening a picker when the first picture slot is tapped. Nothing pins down what the MultiFrameImages screen does when a request fails. The sibling tool tests are getting the same failure coverage through a shared assertFailuresShown helper, probably in the OneClickFilmTest base. So I want this screen checked the same way and not with a one-off assertion. I follow the established setup: go home, open the screen from the home list at position 2, pick a first picture into slot 0 and type a prompt. Then I hand the helper an action that triggers a second upload through slot 1, plus the file it should pick.

The fixture numbers matter. I use png(7) and png(8) to stay distinct from the indices other tests use, probably so uploads can't collide on the fake server. The image-slot screens here don't get a leavingWhileUploadingIsSafe test, unlike the single-button screens. That may deserve its own look later.